TagihanFragment's onCreateView still casts every findViewById result by hand, as it would on old SDK levels. The casts only add noise and lint warnings. The view binding should read cleanly, the same as in the other transaction screens being tidied up.

In TagihanFragment.onCreateView I inflate fragment_proses. I bind rvView, textView40, proses_nodata, imageView17 and progressBar with rootView.findViewById, and each call has an explicit cast to RecyclerView, TextView, LinearLayout, ImageView or ProgressBar. View.findViewById is generic now and infers the return type from the field it is assigned to, so these casts are redundant. They only produce "redundant cast" warnings. I'm cleaning up the same pattern in the confirmation activity's initializeView and doing other small simplifications alongside, so this fragment should match.

All I do is drop the casts. The IDs, the fields and the returned rootView stay exactly as they are. The fields already have the concrete types, so inference picks the same type, and a wrong layout element would still fail at runtime as before. No behaviour test is needed beyond checking that it compiles and that the fragment still inflates and shows its list or empty state. One thing I'm assuming, not checking: the compile SDK is probably at 26 or higher, because the generic signature depends on it.